In CardDataStore, the method that addCard uses to look up the scene for a card is named as if it creates a scene when none exists. It never does. The name misleads readers about what happens for unknown scene types. I want it renamed to say what it actually does, with its doc comment and the addCard call site updated to match.

The method takes an ICardBean and, under LOCK, looks up sceneCards by the bean's getSceneType(). Its own doc comment admits it never creates a scene despite its name. For an unknown scene type it returns null, and addCard then passes that null straight to notifyCardChanged. The name getOrCreateScene suggests a null result can't happen, which invites callers to skip null handling. I'm renaming it to addCardToScene, which matches its role inside addCard. I'm also dropping the "despite the name" wording from the comment, since the mismatch goes away.

This is a rename only. The null return and the null passed to listeners stay exactly as they are, and the behavior doesn't change. The method is public and final, so other callers in the project probably need updating. I still need to search for them. A test should pin down that addCard with an unknown scene type still calls notifyCardChanged with a null scene.